The colour variables in the filter grid adapter's getView have confusing names. The one holding the "_p" theme colour is used for the selected filter name, and the one holding the "_d" colour is used for every other name, but the names don't say that. I'd like them to describe their role so the selection logic is readable. Behaviour should not change.

In getView the adapter reads two colours from the EvvenixTheme styleable. It reads vt_agridviewsix_filter_tv_p into defaultTextPrimaryColor and vt_agridviewsix_filter_tv_d into defaultTextActivedColor, and both default to 0xffffffff. When filterKey equals the item's name, the text gets the "_p" colour. Otherwise it gets the "_d" colour. The comment above already says "_p" means selected and "_d" means the others. The names work against that: "Actived" reads as if it were the active or selected colour, when it is really the colour for unselected items.

I'll rename the two to selectedColor and normalColor, matching the comment, and update the two setTextColor calls. The attribute lookups, the fallback values, the name-equality check and the setText calls all stay as they are. Both variables are local to getView, so nothing else in the project needs to change. No new test is needed beyond confirming that selected and unselected items still render with the same colours as before.